A page that is about to finish sometimes needs to open another page, such as the login page. Today the helper always opens from the page itself, so the new page is tied to the dying one. It also gives callers no referrer they can pass along. Opening should be able to start its own task and outlive the page, while keeping the same referrer and display settings.

PageOpenHelper is built around the page that uses it and carries settings such as referrerSource, sourceApplicationReferrer, dcm, mPreferInternalWebView, mDisablePageFlow, disableForceDark and the reader theme and dark-mode flags. When a page opens login and then finishes, the opened page depends on a context that is going away. I want a copy that opens from the application instead. Mutating the existing helper would change behaviour for every other caller of that page, so I build a fresh PageOpenHelper with null page arguments plus mAppModule and copy each setting across. Any field I forget to copy silently reverts to its default. I still need to check whether the class has other fields that belong in the copy, and that opening with a null page really adds a new-task flag further down.

Separately, callers such as the login flow need the referrer as a plain string. getReferrer returns referrerSource, or an empty string when it is null, so callers never handle null. Tests should pin down three things: the copy keeps every setting, getReferrer gives "" when there is no referrer, and the copy opens from the application.